Three things in the theme jobs are wrong or unchecked. Every theme's quest record (jc, det, star, inf, sp) keeps its clear dates as longs and reads them back as longs, but the setter only takes a byte, so a real timestamp can't be stored without being cut down. Asking the new-list data for an incident's job name should give that incident's own job text. A date partner wearing her last costume should hit for her computed attack value, capped at 20. All three should behave this way and be covered by tests.

Each quest record class (GameWorks_Jc, GameWorks_Det, GameWorks_Star, GameWorks_Inf, GameWorks_Sp) holds `clearDate` as a long array. `GetWorksClearDate` unpacks a long through `ClbUtil.GetUnpackCipherByLongArrayIndex`. But `SetWorksClearDate` takes a byte named `count` or `cnt`, and only then is it widened and handed to `ClbUtil.SetPackCipherByLongArrayIndex`. The parameter looks like it was copied from a count setter. Storage is wide enough. The narrow parameter is what fails: a caller with a millisecond timestamp has to cast it to byte, which keeps only the low eight bits. After that, the date that comes back is nonsense.

The fix is to change the parameter to a long named `date` in all five classes. An overload would also work, but it would leave the byte version in place as a trap, and it is the wrong type for a date in any case. Any existing caller that passes a byte still compiles under the new signature, because byte widens to long. I still need to look over those callers. Any of them that cast a real date down to byte should now pass the full value. The name `date` also makes the meaning clear.

The test should write a value far outside the byte range, such as 1_800_000_000_000L, to index 0 of all five records and read each one back unchanged. It has to cover all five, because each class has its own copy of the setter and any one of them could be missed. A small value would pass even under the old signature, so the large value is what pins the behaviour down.

For incidents, I want `newData.GetDataJobName(uniqueNum, index)` to return the job string of the incident at that index. To test it, I build a `NewListIncident` with distinct name, job, title, explain and url strings, so that returning any field other than job fails. I put it in a `NewListCat` and insert that at the front of `def.newData.newList`. Then I look it up by the category's `GetUniqueNum()` and index 0, and expect "job". The lookup code probably needs a look to make sure it finds the category by unique number and reads the job field.

The partner case belongs in the existing date-character test, right after the hero checks. I set `themaDet.SetCostumeOrder(0, (byte) 5)` to put partner 0 in her last costume. Then I queue `GamePartnarControl_Det.ATK_TYPE_BIG` through `AddAttackCommand`, call `PutAttack`, and expect `GetAttackParam()` to be 20. The test pins down two things: that the last costume's computed value is applied, and that the result is capped at 20 rather than going past it. I still need to confirm how the value for that costume is worked out, so that 20 really is the cap and not some other boundary.